Several test suites each carry their own copy of a "run the main looper until a condition holds" helper, each with different limits and pacing, so the same kind of wait gives up sooner in some suites than in others. I want one shared wait used everywhere, with a single consistent bound, so tests behave the same way in every suite.

The browse support class has its own waitFor. It loops at most 500 times, idles the main looper by 10 ms and sleeps 5 ms each time, then asserts. The other copies differ. PlayerSetup's copy runs on a 30-second wall-clock bound and does a final idle of the main looper before it asserts. AlarmTest's copy uses a nanoTime deadline. RadioPlayServiceTest and WidgetsTest loop up to 2000 times in 20 ms steps. I want a single version, and PlayerSetup's is the best base. Its limit is real time, so it does not depend on how long each step takes, and its final idle runs work that is posted just as the condition turns true.

I am moving that version into AppHost rather than leaving it in PlayerSetup. AppHost sits in the root test package, so it probably suits the player, widget, alarm and ui tests alike. Keeping it in PlayerSetup would tie the player tests to a ui.play helper.

Every caller of the browse waitFor, and of the per-suite copies, must switch to AppHost.waitFor. The browse class then drops its assert, ShadowLooper, TimeUnit and BooleanSupplier imports. One thing needs a look. RadioPlayServiceTest used to move the looper clock 20 ms per step. With the shared wait it moves 10 ms per 10 ms of sleep, so any test that counted on the clock running faster than real time may take longer or time out. The existing suites should show this: they must still pass unchanged with the shared wait.